When a download is requested again for a book that is already downloading, the in-progress file gets deleted, even though the duplicate request is then rejected. If the repeat comes late, the finished download has lost its file. The running download's file should be left alone.

In BaseDownloadClient the method that starts a download deletes the target file with File(fileUrl).deleteIfExist() before it checks isDownloading(downloadUrl). A comment there already notes that this runs on every call. So a second request for a URL that is already in flight wipes the partly or fully written file. Then the duplicate branch reports onDownloadFailed with -1, and the first download finishes against a missing file. The fix is to delete the old file only in the else branch, just before the URL is added to downloadUrlStringArrayList and queued. I also need to update the comment on the return so it says the old file is deleted there. Fresh downloads still start from a clean file, and duplicates touch nothing.

For the test in RackFragmentTest, I reuse the stub download for book "101", with its delay property cleared. I poll until generateBookZipFileUri's path opens as a valid ZipFile, which means the file is complete but its completion may not have been handled yet. Then I call bookManager.download again. The test should pin down that the book still ends up isDownloaded with downloadedVersion 3.